The playlist manager has three problems. First, when the playlist loader reports failure without throwing, the status stays at LOADING, so anyone watching the status cannot tell a failed load from one still in progress. Second, a cancelled expansion reports the cancellation but then keeps running. Third, AudioService is told about the original playlist instead of the expanded one, even though receivers and currentPlaylist get the expanded one. Status and notifications need to be accurate and consistent.

In loadPlaylist, the try block handles only the case where the loader succeeded, setting the loaded result or STALE. The exceptions map to NOT_FOUND or the I/O error status. When the loader is cancelled or reports failure, nothing touches the status, and the doc comment admits that it stays LOADING. A failed load should look like an error, so I am adding an else branch that sets ERROR_LOADING when the loader is not cancelled. A cancel still leaves the status alone. The caller, and probably any not-loaded broadcast that reports the status, then sees ERROR_LOADING instead of a misleading LOADING. I am updating the doc comment to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution can then fall through into the later code, which might overwrite the status or send further notifications. An early return is the simplest fix and keeps cancel terminal. In the success branch, AudioService.onPlaylistExpanded gets originalPlaylist, while the broadcast and currentPlaylist get expandedPlaylist. Passing the original looks unintended, so I am passing expandedPlaylist and fixing the comment. Tests should check three things: a loader failure without an exception ends in ERROR_LOADING, while a cancel does not; a cancelled expansion produces exactly one error broadcast and nothing after it; and AudioService receives the expanded instance.